The scripted phone we use to play the app can't reach several parts of it. When the app starts one of its own services, such as the download service, nothing happens, so downloads and everything after them never run. When it hands a file or link to another app, there's no trace of it. Pages in the in-app web view can't call back into the app's JavaScript bridge, and buttons a screen keeps hidden can't be clicked at all. The phone should drive all of these and record what it was asked, so scripts can cover these flows.

Right now the settle loop only looks at started activities. An intent aimed at our own package is opened, an intent for the WeChat package is answered as WeChat, and anything else is dropped without a word. Started services aren't read at all, so a startService call from the app just sits in the shadow application's queue. Since settle only drains activities, no service ever gets built, and the flows behind the download service don't run. Separately, tap goes through view(idName), which probably finds only views the user could actually touch. HomeFragment hides the wheel's entry, so a script can't reach that click.

For services, I drain getNextStartedService in the same loop and count each one as movement, so settle keeps going while the service starts more work. A real service is created once and then gets onStartCommand on every start. I keep a map from component class name to ServiceController. The first start builds the class with Robolectric.buildService and calls create, and every start then goes through withIntent and startCommand. Building a new controller each time would rerun onCreate and lose whatever state the service holds between starts, such as running download tasks. A class name that can't be loaded means the harness is set up wrong, so I rethrow it as IllegalStateException rather than skip it.

For intents that leave the app with data, like handing a downloaded file to the installer, I don't pretend to be the other app. I add "open <data> as <type>" to asked, the same list that already holds permission requests and WeChat requests, so a script's printout shows what the phone was told to open. It only covers intents that carry data. Other foreign intents are still ignored.

The web side has to act as the page. I find the WebView on the front screen, take the object registered under the given name via the shadow's getJavascriptInterface, and call the named method by reflection with all String parameters. That matches a bridge like callHandler(handler, data, callback). The app answers by evaluating script in the page, so I note the last evaluated JavaScript before the call, settle, and return the new one, or null if it didn't change. One limit: if the app happens to run exactly the same script as the time before, it reads as no answer. Reflection with getMethod also needs the bridge method to be public, which it probably is since it's exposed to JavaScript. The play runner gets a "page HANDLER DATA" line that calls the JsBridge object's callHandler and records what the page got.

The hidden click gets its own method, press, instead of loosening tap. It resolves the id through resources on the front activity and calls performClick directly, then settles. That keeps tap honest about what a user can actually touch. The runner needs a "press" line for it, and its header comment should list both new lines.

A test should pin down a few things. A service started twice is created once and receives two starts. A foreign intent with data shows up in asked with its type. pageCalls returns the script the app runs in response and null when it runs none. press clicks a view that is GONE. Playing these flows will probably also surface app bugs along the way, for example in download progress arithmetic on large files.